Text stamped into an OFD page is written under element names that OFD readers do not recognise ("ofd:CGTransformEl" and "ofd:GlyphsEl"). Readers cannot map the embedded subset font's glyphs back to the text, so added text may not render or extract correctly. The element names need to be the spec's.

When SealXMLUtil builds a text object, it adds a glyph-mapping child named "ofd:CGTransformEl" under it. That child gets CodePosition set to "0" and CodeCount and GlyphCount both set to the word count. It holds an "ofd:GlyphsEl" carrying the glyph IDs. Those names look like Java variable names that leaked into the XML. The real OFD elements are CGTransform and Glyphs, so readers skip the mapping. OFDConstants already has odfCGTransformEl and odfGlyphsEl holding the same wrong strings. I'll correct the values there to "ofd:CGTransform" and "ofd:Glyphs" and have this code use the constants rather than literals. That way any other caller of those constants is fixed too, though I still need to check who else uses them. The attributes and the glyph text stay as they are.

The text path has other problems that need fixing alongside this. The subset font file is named with a UUID instead of being derived from the font ID. The updated Document.xml (MaxUnitID) is never written back into filesMap.

A test should add text to two pages, then read the last TextObject on each page. It should check that TextCode holds the content, and that CGTransform/Glyphs, once resolved through the embedded font, gives back that content. It should also check that MaxUnitID in Document.xml was raised.